The settings screen code carries leftovers that do nothing. These include an unused DecimalFormat, an empty switch, an array of text-view ids that is never read, and a redundant Spinner cast. The click handler also casts every incoming view to Button just to read its id, so a click from any view that isn't a Button would crash it. Related preference dialogs have similar dead locals. I want this cleaned up so the code says only what it does and the click handler accepts any View. Behaviour of the apply, accept and cancel buttons must not change.

In SettingsActivity.onClick, each branch casts v to Button before calling getId(). A comment even warns that every view routed here must be a Button or the cast throws. getId() is defined on View, so the cast adds nothing and only creates that failure mode. I'll compare v.getId() directly against buttonApply, buttonAccept and buttonCancel. The final else branch holds an empty switch on the id and a DecimalFormat named sevenSigDigits that is never used before Apply() is called. Both can go, and with them the java.text.DecimalFormat import, which probably has no other use in the file. I'll check that before dropping it.

In the dialog setup, the loop over the spinner array re-casts each Spinner to Spinner in a spinn local. I'll call setOnItemSelectedListener(this) on the loop variable directly. Right after that loop, an int array temps of txtring ids is built and never read, so it goes too. I considered whether temps was meant to be wired up to the text views. Nothing consumes it, though, and guessing at intended behaviour is out of scope for a cleanup. Removing it keeps behaviour identical.

The same kind of tidying belongs in the sibling preferences. In NineBoxActivity.onCreateDialogView, view is declared null and then assigned, which can become a single declaration. In MultiringSelector.onCreateDialogView, the persisted string is read and split into vals, and neither is used there. That read has no side effect worth keeping, so it goes as well. No test infrastructure probably covers these paths. A check should confirm that apply still builds the ColorMatrix preview, accept still joins the nine boxes with "_" and commits before finish, cancel still dismisses dialog1, and any other id still falls through to Apply().